Once a reading plan has been created and uploaded, its owner has no way to open it again for editing. The plan detail screen's menu is always empty. The owner of a plan should be able to start editing it from the detail screen. Other users' plans must not offer this.

In PlanDetailFragment, onCreateOptionsMenu clears the menu and returns without inflating anything. onOptionsItemSelected only falls through to the default. So the detail screen has no action at all. The plan creator, PlanCreateActivity, already exists. I can reuse it for editing by passing the plan's uuid as a "planUuid" extra. The activity probably loads that plan instead of creating a new one, and saving uploads it again. That behaviour still needs a check inside the activity.

I'll show an edit item from a new plan_detail menu, but only when User.isLogin() and the logged-in uid equals mPlan.getOwner(). A logged-out user has no uid. Plans made while logged out now have no owner, so calling getUid() without the login check would be wrong. Putting getUid() first in equals also copes with a null owner. The menu resource and the menu_plan_edit id have to be added. A test should check that the item appears only for the owner and that choosing it starts PlanCreateActivity with the plan's uuid.